The chart cache still calls helper names that the shared utility classes no longer provide under those names: the empty-list sentinel used when a null list is passed, and the helper that copies a bounded head of the candle map when it grows past capacity. The cache should build against the current helpers and keep its behaviour the same. That means null is treated as empty, and oversized maps are replaced with a trimmed copy.

Two methods need attention. The method that adds candles and replaceEntries both fall back to Sentinels.EMPTY_LIST when the incoming list is null. When the map's size goes over the limit of capacity times 1.1, they call MapUtils.copyLimited to build a new map and publish it; the comment says the map is not trimmed in place so that readers holding the old map see it unchanged. The utility classes in k0.thread now expose Sentinels.EMPTY_ITERABLE and MapUtils.copyHead. Other callers already use these names: the importer assigns Sentinels.EMPTY_ITERABLE to an Iterable, and TickHub is being moved over in the same way. So this cache has to follow.

I will only swap the names and leave the control flow alone. The iteration, the null fallback, the 1.1 threshold and the choice to publish a copy rather than trim in place all stay. I am assuming copyHead keeps the same arguments and meaning as copyLimited: the source map, the comparator guard, and a capacity. That still needs a look in MapUtils, especially which end of the map it keeps. A test should check three things. A null list leaves the map empty. A list at or below the limit is kept whole. A list above the limit produces a new map holding the expected capacity entries, while a previously read map stays unchanged.